The scene-services test still carries its own copy of the app's setup steps. It fetches the animation and sound archives from the test backend, unpacks them, launches the activity as the launcher would, and hands the character view its surface. Other tests need exactly the same steps, so this copy can drift from theirs, and any change to the install or launch sequence has to be made in several places. The test should get its installed app, running activity and live surface through the project's shared setup, with behaviour unchanged.

In `setUp`, the test rebuilds the install by hand. For "animations_320x480.zip" and "sounds.zip" it opens a URL on the backend's port and copies the stream into `app.getExternalFilesDir(null)`. It then runs `UnpackTask` synchronously through `executeOnExecutor(Runnable::run, file, dir)`, asserts that it succeeded, and deletes the archive. `launch()` takes the launch intent for the package, builds `TalkingKoteActivity` with `setup().windowFocusChanged(true)`, finds `R.id.view_character`, and reflectively calls `create` on its holder with the view's width and height. None of this is specific to this test, and copies of it elsewhere will drift.

The project already has a shared host helper, `AppHost`, with an install step that takes the backend and a screen size, a launch step that returns the activity controller, and a step that creates the character view's surface. I'll call those instead of folding the steps into private methods here, because a private method would still be a copy. Before switching I need to confirm a few things in the helper. `AppHost.install(backend, "320x480")` must fetch and unpack both the animation package for that size and the sounds, and remove the archives afterwards, as the current comment describes. Its unpacking should stay synchronous and fail the test when it does not succeed. `AppHost.launch()` must use the launcher intent and deliver window focus. `AppHost.createSurface(activity)` must return the character view typed to match the `view` field.

Once the helper does this work, the test no longer needs the static `from` import, `UnpackTask`, `File`, `InputStream`, `URL`, `Files` or `Robolectric`. `ReflectionHelpers`, `Intent` and the other imports probably still have uses elsewhere in the file, so I'll leave them and let the compiler report anything left unused. The calls that follow, such as clearing the analytics hits, setting the microphone source and attaching the audio-track listener, stay where they are and keep their order after the install.

No new test is needed. The existing scene tests are the check: they should pass unchanged. That shows the shared install still leaves the 320x480 animations and sounds where the scene expects them, and that the launched activity still reaches its greeting and listening state with a created surface.